The mixed case upselling band still refers to the banner state and bottles holder by their old member names: the "already shown" flag, the "already animated" flag, the per-bottle image binding call and the price text view. Those members are being renamed to a shared vocabulary used across the list cards, so this band has to follow or it will no longer build. The band's behaviour must stay exactly as it is: the show event is logged once, the price and bottles bind as before, and the slide-up animation runs once.

Right now the band binds a mixed case by checking `bannerState.bannerShown` before logging `App_Banner_Show` with the "mixed_case_upselling" payload, then setting that flag. It writes the case total into `bottlesHolder.priceText`, formatted in the first item's currency, and binds six bottle views to case entries 0, 0, 1, 1, 2, 2 through `bannerState.bindBottle`. It gates the half-bottle-height offset and slide-up animation on `bannerState.animated`, setting that flag once the animation is started. The other card binders are moving to common member names, for example the box view holder is gaining names such as `headerView`, `contentView` and `detailText`. The banner state and the bottles holder are probably being renamed in the same spirit, so the old names here stop resolving.

I keep this a pure rename at every use site: `bannerShown` becomes `enabled`, `animated` becomes `expanded`, `bindBottle` becomes `postImage`, and `priceText` becomes `price`. One alternative the code suggests is to keep the old members alongside the new ones, as the box holder does by aliasing existing views to new fields. That fits views, which are just references. It would not fit two boolean flags, because two copies of "already shown" could drift apart and the event could be logged twice. So I point this band straight at the new names. I still need to check the banner state and holder classes so that `enabled`, `expanded`, `postImage` and `price` exist with the same meaning and signature, and that no other caller still uses the old names.

Nothing about conditions or order changes. The null and empty-contents guard stays first. The price is still set only when both the first item and its price are present, and otherwise the previous text remains. `pending` is still cleared in the same branch that marks the animation done, and the else branch still snaps bottles to their resting height on rebinds. Because `enabled` now carries the "show logged" meaning, I have to be sure nothing else sets it earlier for another reason. If something did, the event would be silently skipped.

A test should bind a band with a non-empty case twice and assert that `App_Banner_Show` is logged exactly once. It should check that the price text shows the formatted case total and that each bottle slot receives the expected entry index. It should also confirm that the first bind starts the bottles offset by half the bottle height and animates them, while a later bind leaves them at rest. Binding a null or empty case should leave the holder untouched.